Select and deselect tags on image elements are read from panel files the wrong way round. A button's SelectTag or selectedTag value ends up as its deselect tag, and the reverse also happens. Buttons that share a select tag should be selected together, and buttons sharing a deselect tag should be reset, as the XML names say.

In ImageElement, IMAGE_ELEMENT_SELECTED_TAG holds "DeselectTag" and IMAGE_ELEMENT_SELECTED_TAG_ATTR holds "deselectedTag". The DESELECTED constants hold "SelectTag" and "selectedTag". So wherever the code looks up the selected tag by element or attribute name, it picks up what the author wrote as the deselect tag, and the reverse. The cause is the swapped literals in the constant definitions. I'm fixing it by giving each constant its matching string, not by swapping the uses. The constant names already say the right thing, and fixing the values keeps every caller correct without touching it. I still need to check whether any caller was written to work around the inversion, for example by reading DESELECTED to get the select tag. Such a caller would break once the values are fixed.

A test should load a panel and cover both forms: one button using the SelectTag and DeselectTag child elements, another using the selectedTag and deselectedTag attributes. It should give the two buttons the same select tag and different deselect tags. Then it asserts that sharesSameTagGroups returns true for "Selected" and false for "Default".